Our model classes import Gson's SerializedName under different aliases, such as JsonFieldName, JsonKeyName and c_2. That makes the JSON key mappings harder to read and search for. They should all use the plain SerializedName name, and the serialized keys must stay exactly as they are.

InstallTrackingModel imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts @field:JsonFieldName on each constructor property. Sibling models in com.prinelix.novel.app.models and com.prinelix.novel.model do the same, with JsonFieldName and with other aliases, JsonKeyName and c_2. The annotation underneath is identical in every case, so the only problem is the inconsistent naming. It hides the Gson dependency and breaks grep across the codebase. I'll drop the alias and reference SerializedName directly.

The key strings device_id, app_version, deep_link, ad_id and is_reinstall must not change. The @field: use-site target should stay wherever a file already has it, because it controls where the annotation lands. This is a pure rename with no behaviour change. The same edit applies to the other models that use these aliases, and any remaining alias imports still need a look. A serialization test should confirm these snake_case keys, with isReinstall written as a number.